Power, voltage and frequency screens all read a unit multiplier from a spinner, but the helper they use for this has several names in different packages. The return loss screen uses a "FrequencyConverter" from one package, mismatch loss uses one from another, and the wavelength screen uses a differently named class. The frequency name is misleading when the screen is scaling watts or volts. I want every screen to read spinner multipliers through one shared, neutrally named helper, with every calculated result unchanged. That way unit handling is fixed in one place and does not drift between screens.

Right now the return loss screen builds a new `FrequencyConverter` from the `converter` package for each input's unit spinner. It calls `getMultiplier()` and multiplies the parsed field value by the result. In the power mode this happens for forward and reflected power. In the voltage mode it happens for incident and reflected voltage. Each field has its own spinner, so the two inputs can use different units. The power result is 10·log10(forward / reflected). For example, 100 W forward and 1 W reflected give 20 dB. A blank or non-numeric field makes `parseDouble` throw `NumberFormatException`, and the all-fields message is shown.

The problem is naming and duplication, not the arithmetic. A class called a frequency converter is scaling power and voltage here. The mismatch loss screen imports a same-named class from `frequency`. The wavelength screen uses `app.units.SpinnerMultiplier` for the same job. These are probably separate copies of one idea. If one copy's table of multipliers ever changes, the screens could disagree about what a unit means.

I'll move every caller to one reader in a shared units package. The easy alternative is to keep `FrequencyConverter` and point all imports at a single copy. That still leaves a misleading name in power and voltage code. I also considered separate power, voltage and frequency helpers. That would spread the spinner-reading logic out again, which is the thing I'm trying to end. One class built from a spinner that returns a multiplier keeps every call site the same shape. Only the type name changes, so the `unitConvert` field and the calculation code in this fragment stay as they are. I'll also update the comment in `calcReturnLossFromPower` that names the helper, so it doesn't point at a class that no longer applies.

Before this is done, I need to check the new reader's multipliers against each old copy, entry by entry. That matters most for the sub-unit power and voltage positions, because any mismatch would silently shift results by a power of ten. The other screens move in the same sweep, and the mismatch loss and wavelength fragments probably need the same swap. I still need to check whether anything else imports the old classes before removing them. Error handling should not change. The reader is created before parsing, and an empty field should still reach the same catch and message.

A test should fix the return loss values for known inputs in both modes. That means 100 W over 1 W giving 20 dB, plus a mixed-unit case where the two spinners differ. It should also confirm that the new reader returns the same multiplier for every spinner position in each unit array as the helper it replaces.